The image viewer opens pictures too large: the fit-to-screen scale comes out bigger than the screen allows, so part of the image is cut off. Tapping the image should toggle the title and bottom bars once per tap, but today they toggle on events other than the final lift, so the bars can flicker or end up in the wrong state.

The initial scale is built from two parts: a whole ratio and a fractional part taken from the remainder (`num`/`percentWidth`, `per`). But `bWidth` and `bHeight` are already computed as float divisions, so they contain the fraction. Adding the remainder percentage counts it twice. With a 1080 screen and a 500 bitmap, the result is 2.32 where 2.16 is right. I'll make the quotient an integer division cast to float. The remainder-based fraction then fills in the rest, and the existing addition code can stay as it is. I'm fixing the division rather than dropping the remainder math, because the rest of the method is built around adding it. A test should check that 1080/500 gives 2.16, and that a bitmap larger than the screen gives a quotient of 0 plus the fraction.

In `onTouch`, the bar toggle runs whenever `mode` equals `modeNone`. That is probably also true on `ACTION_DOWN` and on other events, so one tap can toggle more than once. I'll also require the masked action to be `ACTION_UP`. `ACTION_POINTER_UP` masks to a different value, so only the final finger lift toggles. A test should check that exactly one toggle happens per tap.